The speech recording screen no longer builds against the rest of the app. It calls null-check and error helpers with unclear names like h_2 and f_2, and it uses API names that the surrounding code has since renamed: the component accessor, the bouncy-button and date helpers, the ticking title, and the pulsing drawable. The screen needs to compile again against today's APIs and standard Kotlin runtime checks. Its behaviour must stay exactly the same, including pause and resume, discard confirmation, stop from the toolbar, and the argument bundle, so that recording keeps working.

SpeechFragment routes every parameter check, uninitialized-field error and activity null check through h_2.e, h_2.n and h_2.b. The SpeechArgs constructor takes an f_2 marker. These names are unclear, and the sibling classes (RecordListFragment, RecordingSessionAdapter) are moving to the standard Kotlin equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and DefaultConstructorMarker. I'll map each call one to one. The e calls with a name become checkNotNullParameter, the n calls with a field name become throwUninitializedPropertyAccessException, and the b calls on the activity become checkNotNull. The strings passed in, such as "this$0", "inflater", "speech", "toolbar" and "pulsingRecordDrawable", stay as they are, so any failure still names the same field.

The second problem is that several calls target names that now differ. Injection goes through App.Companion.getComponent().builder(). The neighbouring fragments now reach the builder through getAppComponent().provideSettings(), so I'll use the same route and keep setModule(new AppModule(activity)).build().injectSpeechFragment(this). The title view's startTicking and stopTicking become start and stop. UiUtils.makeBouncy$default with mask 7 means all three trailing arguments take their defaults, so the plain makeBouncy(view) call expresses the same intent. I still need to confirm that overload is callable from Java. PulsingRecordDrawable.startPulsing$default(d, false, 1, null) uses mask 1, so the boolean takes its default and the false is only a placeholder. I'll call startPulsing(true), but I have to check that true really is the declared default. Otherwise resume would pulse differently.

I'm not rewriting the screen in a cleaner style in this pass. The getters still return null after the throw, and the local null-assignments after throwUninitializedPropertyAccessException stay even though the throw makes them unreachable. Restructuring those paths is a separate job. Keeping the shape identical makes it easier to check that nothing moved.

There are edge cases to keep intact. In the pause branch, the null check on pulsingDrawable doesn't reassign the local before stopPulsing. That's fine, because the throw fires first. Injection before the fragment is attached still fails fast at checkNotNull(activity), which the existing comment relies on. The record-button animation still treats a null result from AnimatedVectorDrawableCompat.create as no animation through the instanceof check. The centring arithmetic in initPulsingDrawable and centerPulsingDrawable keeps its integer division of width and height by 2.

Other pieces move together. The imports of RecordContractPresenter and RecordContractView from the recording package go away, so those types have to resolve from wherever they now live, probably the fragment's own package. That needs a look. RecordListFragment, RecordingSessionAdapter and RecordCreateFragment get the same treatment in parallel: CollectionsKt.getOrNull, getAdapterPosition, explicit @BindView and @OnClick ids, ColorManager.darkenColor, and the RecordService properties. The AppComponent builder accessor has to exist under the new name for all of them.

The first test is that the module compiles. Beyond that, an instrumented test should pin down the user-visible flow. Entering the screen starts the title and the pulse. Pause stops both, shows the paused text and swaps in the stop-to-record animation. Resume restores the recording text, the "tap stop to save" subtitle and the pause label. The toolbar navigation calls presenter stop. Only the positive dialog button calls discard. A small unit test on SpeechArgs.createArguments should check that the bundle holds the EntrySpeech under the "speech" key and rejects a null speech.